In the download service's exception handler, the failure report is written out twice, once for asset-based and once for repo-based game resources. The two calls are identical except for where the output directory comes from. This makes the code harder to maintain and easy to let drift apart. Reporting should happen in one place.

Right now, when something other than a CancellationException is caught, the handler branches on the context type. Both the AssetResourceContext branch and the RepoResourceContext branch call sendFailure with gameID, gameVersion, outputDirectory, the exception and inputFlow. The arguments match exactly. The branching seems to exist only because outputDirectory is declared on each subtype rather than on the common base, while gameID and gameVersion are probably read from the base. Two copies of the same call invite one to change later without the other.

I'm keeping the `when`, but only to pick out the output directory, and then calling sendFailure once. Moving outputDirectory up into GameResourceContext would remove the `when` entirely, but it touches the sealed type and its other users, so I'm leaving that for now. The `when` stays exhaustive over the two subtypes, and cancellation is still rethrown first. A test should confirm that each context type still reports failure with its own output directory.